The route details screen's map code uses opaque types and method names (c_2, t) in its map-ready callback. This makes it hard to read and maintain. It should use the readable Google Maps types and method names, like the other map screens being migrated alongside it.

Right now the activity imports l5.c_2 and receives that as the map in onMapReady. When an itinerary exists, it draws the legs through MapMarkers.drawItinerary and hands the bounds to mapFragment.setBounds2. It then resets the camera and calls gmap.t with a lambda that collapses the bottom sheet on a marker tap. Nobody can tell what t means without tracing it, and the same unclear types turn up across sibling activities. So the fix is a coordinated rename rather than a wrapper: replace the import with com.google.android.gms.maps.GoogleMap and call setOnMarkerClickListener by name.

Behaviour should not change. The null check on itinerary stays. The lambda still returns collapseBottomSheet()'s result. MapMarkers.drawItinerary must accept GoogleMap in its signature, and I still need to check that. The same goes for whichever interface declares onMapReady, since the @Override has to keep compiling. A test should confirm that tapping a marker collapses the sheet and that the camera fits the itinerary bounds.